On the Bluetooth/Wi-Fi device screen, the bonded-devices list does not refresh on resume, so newly paired devices are missing. A scan can keep running after the screen is destroyed. And the new-devices list fails to redraw when the Wi-Fi-not-connected toast appears. All three lists should always match the current state.

In the onResume path, MainActivity2 fills bondedDevices with deviceData entries but never tells bondedDevicesAdapter, so the list only redraws if something else happens to trigger it. I'll call notifyDataSetChanged right after the loop, still inside the try, so a thrown exception keeps its current logging. In the Wi-Fi handler, the newDevicesAdapter notify sits only in the else branch next to wifiInfoList.add. I'm moving it after the if/else so the "wifi未连接" branch also refreshes. Notifying once per call is cheap and keeps the view consistent whichever branch runs.

onDestroy unregisters bluetoothReceiver and clears the static activity references but leaves any running scan alone, so it probably keeps going with no screen to report to. I'll call stopScanning(this) when scanning is true, before the references are nulled, in case stopScanning uses them. A test should check that the bonded list refreshes on resume and that destroying mid-scan stops the scan.